On the regular line pana chart bet screen, two problems exist. When a market has no open or close session ("NULL"), the matching radio is greyed out but can stay checked, so a bet may be sent for a closed session. Placing a bet also depends on the amount field rather than on whether any chip is selected. Bets should require at least one selected chip and only an available session.

When the game types load, the code handles a getGameType1 or getGameType2 of "NULL" by colouring openRadio or closeRadio with errorColor and calling setEnabled(false). Disabling a RadioButton does not clear its checked state. A radio checked earlier, or checked by default, therefore still counts as the chosen session, and the later "session chosen" check in place_bet_single would accept it. I will call setChecked(false) before disabling each radio. That way the session check rejects a session that is unavailable, and the user has to pick the other one. If both are NULL, neither stays checked and the bet is refused.

In place_bet_single, after the loader dialog shows, the gate is !isAmountInvalid(amountEdit). The bet, however, is built from the chips the user picked, and the amount is read per chip from ApiUtils.getBetAmount. With no chips selected, a valid amount would still pass this gate. I will gate on selectedChips.getChildCount() > 0 instead and leave the per-chip amount validation that follows as it is. The Javadoc order must change to match: "a chip selected" replaces "positive amount".

The empty-chip branch still needs a look. It must dismiss the loader and reset betStatus like the other failure paths do, and its message may need rewording. Tests should cover three cases: a NULL session leaves its radio unchecked and disabled; bidding with zero chips is refused; a valid chip set with a session still places the bet.